The binding classes for the zen template layouts have names that do not match their layouts. The mapper turns `item_template_zen` into `TemplateZenBinding2` and `item_template_zen_scene2` into `TemplateSceneBinding2`. It turns `view_template_zen_scene2` into `LogoSloganBinding2`, which suggests a logo or slogan view. These "…2" names make it hard to find which class belongs to which layout, and easy to edit the wrong one. Each of these bindings, and the abstract bases they share, should carry a name taken from its layout. The mapper should build them under those names, with no change in behaviour.

Right now the mapper's `getDataBinder` switch checks the tag for each layout id and builds a binding class. For `LAYOUT_ITEMTEMPLATEZEN` it builds `TemplateZenBinding2`. For `LAYOUT_ITEMTEMPLATEZENSCENE2` it builds `TemplateSceneBinding2`. For `LAYOUT_VIEWTEMPLATEZENSCENE2` it builds `LogoSloganBinding2`, and it does this in two places. The single-root path passes `new View[]{view}`, and the multi-root overload passes the `views` array. None of these names say which layout they bind. `LogoSloganBinding2` is the worst case: its own comment says it binds a layout with several roots and an included header, yet its name points at an unrelated logo view. The fix is to give each class the name of its layout, in the same `…BindingImpl` form the other entries already use, such as `ItemDailyBindingImpl` and `LoginBindingImpl`.

The three classes become `ItemTemplateZenBindingImpl`, `ItemTemplateZenScene2BindingImpl` and `ViewTemplateZenScene2BindingImpl`. The abstract parents follow the same rule, so `TemplateZenSceneBinding2` becomes `ItemTemplateZenScene2Binding`. The template preview base becomes `ItemTemplateNormalBinding`, since it holds a `TemplateNormalView`. `ItemTemplateZenBindingImpl` still extends `TemplateZenBinding`, which keeps its name. `ViewTemplateZenScene2BindingImpl` still extends `AbstractContainerBinding`. Only names change. The constructors keep the same parameters, and the mapBindings array sizes stay 3 and 5. The local field count of 1 for the multi-root binding also stays.

I could keep the old classes and add aliases or subclasses under the new names. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is cleaner, and the mapper is the one place that constructs these bindings, so its imports and `new` expressions are the main references. For `ItemTemplateZenScene2BindingImpl` and `ViewTemplateZenScene2BindingImpl`, the old `TemplateSceneBinding2` and `LogoSloganBinding2` imports just swap over. `TemplateZenBinding2` was imported too and gets the same treatment. `TemplateSceneBinding` and `LogoSloganBinding` are different classes and keep their imports. I must update both `LAYOUT_VIEWTEMPLATEZENSCENE2` sites, not just one. If I miss one, the stale name stays there and the build breaks.

Other code probably refers to the abstract bases by type, for example fragments or adapters that inflate these items and read `contentBg` and `contentView`. Anything typed as `TemplateZenSceneBinding2` or `TemplatePreviewBinding2` has to move to the new names. The concrete class for the normal template layout also needs its `extends` clause updated. I still need to search the project for every use of the old names, including any `inflate`/`bind` static helpers on the base classes and any reflection or string lookups. If the project keeps ProGuard keep rules by class name, those need a look too.

For tests, I want each tag to map to the expected class. Inflating with `layout/item_template_zen_0` should give an `ItemTemplateZenBindingImpl`. `layout/item_template_zen_scene2_0` should give an `ItemTemplateZenScene2BindingImpl`. `layout/view_template_zen_scene2_0` should give a `ViewTemplateZenScene2BindingImpl` through both the single-view and the view-array overloads. A wrong tag should still throw the same `IllegalArgumentException` messages. The fields `contentBg` and `contentView` should still be filled from binding slots 1 and 2.